The application component's provider factory has fallen out of step with the rest of the app and no longer lines up with the component or the classes it builds. It still refers to old repository names, an old NtpTimeManager constructor, and a log exporter field under a name the component no longer uses. It builds its JSON and HTTP client objects through calls whose purpose is unclear, and it hands everything back as untyped Any. The factory should build every binding from the current classes, produce values typed to what each consumer expects, and keep the existing lazy-cycle and null-check behaviour.

Right now ComponentProviderFactory implements Provider<Any>, and its get() switches on id from 0 to 72. Every id outside that range falls through to an AssertionError. Several cases have drifted. Case 0 still passes a Context into NtpTimeManager. Case 45 reads component.logExporter instead of the logExporterProvider field. Case 49 builds ArchiveRepository, but consumers now cast to ArchiveRepositoryImpl. Case 70 builds MessageRepository from a bare sysmessage package, while the sysmessage code now lives under ui.session.sysmessage as SysMessageRepository. The companion switching provider has already moved to ArchiveRepositoryImpl and SysMessageRepository, so this factory is the part lagging behind.

The JSON binding in case 5 and the serializer inside case 10 come from r3.a_2.a(...) wrapped around og.a_2(7) and androidx.datastore.core.d_2(12). It is unclear what those calls do. The HttpClient is built by passing a configuration object as a second constructor argument. I want both built through the real kotlinx.serialization Json { } builder and the HttpClient(OkHttp) { } builder, so the code reads as what it is. The configuration itself goes through LambdaDispatcher, invoked on the builder's receiver. Case 10 keeps selector 12. Case 5 moves from 7 to 20, so I still need to confirm that 20 selects the configuration the shared jsonProvider is meant to carry. DataStoreManager and anything else reading jsonProvider depends on it. The HTTP client's config block keeps the existing b_2(4, serializer, factory) call. It is applied with invoke(this) inside the builder, so the factory from case 11 is still resolved first and cast to HttpClientFactory.

For typing, I make the class generic, ComponentProviderFactory<T> implementing Provider<T>. The whole when expression gets one unchecked cast to T, and the class carries @Suppress("UNCHECKED_CAST"). I considered a typed provider class per binding, but that would undo the single-switch design the class comment describes and spread the id contract across many files. With the generic, each component field can be declared with its real type. The DoubleCheck.lazy calls then need explicit type arguments, such as PresenceRepository, MessageRepositoryImpl, MemberRepository and UserRepositoryImpl, because inference no longer has Any to fall back on.

The cost is that the cast is erased. A wrong id-to-type pairing still compiles and only fails with ClassCastException where the value is used, not inside get(). The AssertionError branch throws before the cast, so unknown ids behave as before. The lazy arrangements have to stay exactly as they are. Case 12 must keep deferring the message repository while case 13 resolves userLocalDataSourceProvider eagerly, or construction recurses until the stack overflows. Cases 6 and 29 must still build their repositories only on the first Lazy.get(). The checkNotNullFromProvides wrappers stay on the cases that already have them.

Other places need to move with this. The component must expose logExporterProvider and declare its provider fields with the generic type. NtpTimeManager must have a no-argument constructor. ArchiveRepositoryImpl and SysMessageRepository must exist at the imported paths. The switching provider's casts have to agree with what cases 49 and 70 now produce. I also need to check that nothing still imports the old sysmessage.MessageRepository.

A test should pin several things. For each id from 0 to 72, get() returns an instance of the expected class. Id 73 and a negative id throw AssertionError. Resolving case 12 and then case 13 completes without recursion. Creating PresenceManager or MemberReminderManager does not build their repositories until the Lazy is read. The Json from case 5 should also be checked against the settings consumers rely on, once I confirm what selector 20 configures.